The hotel map tests cover only half of what the screen does. The "nearby" test hands the map a fixed coordinate, so nothing checks that the point really comes from where the host says the device is, through the app's own location service. The favourites toggle, which should mark the signed-in user's saved hotels on the map, has no test at all. I want the nearby test to start from the host's location as the location service reports it, and a test that the toggle marks exactly the user's favourite hotels and nothing else.

Right now the nearby test, nearbyShowsTheHotelsAroundThePointOnly, opens the map with an empty area and a hard-coded point, 18.2528, 109.5119. It waits until more than one marker is on screen, then checks that every hotel under a marker is in "sanya". That proves the map filters around a given point, but the point never passes through LocationManager. If the location service returned the wrong fix, or nothing, the test would still pass. The favourites button, R.id.triping_collect_btn, is not exercised anywhere in this class.

For the nearby case I set the host location to the Sanya coordinate first. Then I ask LocationManager.getInstance().getLocation for a fix through a LocationUpdateListener and open the map with whatever it returns. The test should pin down that the fix matches what the host set, within 1e-9. I assert that before opening the map, so a broken location path fails with a clear message and not a confusing marker count. I keep the fix in a two-element array seeded with -1 and wait until the latitude changes. The failure callback does nothing, so a failing location lookup shows up as a waitFor timeout. That is acceptable for a test. The -1 sentinel is fine because the coordinate in use is nowhere near it. I rename the test so it says "host's location" and not "point".

For favourites, the most direct route is the real server path. I sign in as lin@example.com and POST /mfwapp2/hotel/fav for hotel 3005 with the user's oauth token from MfwCommon.LOGIN_USER_INFO. Then I open the map at the same Sanya point and wait for markers. Before the toggle, no marker should carry a favourite icon. This guards against the map showing favourites by default, which would make the later check pass for the wrong reason. After clicking the toggle and idling the main looper, exactly one marker should be marked, and its hotel id should be 3005. Checking "exactly one" matters. A toggle that marks every hotel would otherwise pass.

Deciding which markers count as favourites is the awkward part. The Marker carries no hotel id, so I read the resource the icon bitmap was created from through Robolectric's shadow. A marker counts if that resource is map_zs_sc_middle or map_zs_sc_big, since the map probably uses either size. I then map the marker's position back to a hotel with hotelAt over the catalogue from hotels(). I still need to check whether setHostLocation and hotelAt already exist in HotelTestBase or have to be added there. I also need to confirm that the map really builds favourite icons from those two drawables, because a third variant would go uncounted.

The class comment should say what the tests now cover: the nearby hotels are found around the host's location as the location service reports it, and the favourites toggle marks the signed-in user's hotels. I also need the imports for MfwCommon, LocationManager and LocationUpdateListener.